The life guide screen still depends on older helpers that the rest of the app is dropping: a callback-object way of starting the weather request, the old date utility and the toast helper from the base library. Other screens now start requests as plain coroutine blocks and use the shared date and toast utilities. The life guide screen should work the same way so it keeps building once the old helpers are gone. Its behaviour must not change: the weather result still reaches the data this screen observes, and only today's indices are listed.

Right now the refresh builds a `WeatherInfoContinuation` from `mViewModel`, the headers, the params and a trailing `null`, and hands it to `mViewModel.launchUI`. `launchUI` in the base view model now takes a suspend block and launches it in `viewModelScope`. A continuation object therefore no longer fits. The request should become a suspend call on the view model, `getWeatherInfo(headers, params)`, made inside that block. The feedback screen already starts its request this way. It is unclear what the trailing `null` did. The new call takes no such argument, so I should check that the suspend version writes both success and failure into the live data rather than relying on a callback.

The request must stay on `mViewModel` and not move to the shared `weatherVM`. That is tempting, because the location already comes from `weatherVM`, and the home fragment requests through its shared model. But `startObserve` watches `mViewModel.weatherLiveData`, so moving the call would leave this screen waiting on data that never arrives. The comment beside the call already explains this split, and it still holds.

In `addData`, the old date helper gives way to `BKDateUtil`, which has the same `strToDate` and `dateToStr` names. It parses `localDateTime` with the offset pattern and formats both that date and `Date()` as yyyy-MM-dd. It keeps the entry only when the two strings are equal. `dateToStr` formats with `Locale.CHINA`, but both sides go through the same call, so the comparison is consistent. `strToDate` returns null for null or unparsable text, so I need to look at how a malformed `localDateTime` flows into `dateToStr` afterwards. The toast helper now comes from the blankj utility library. I still need to check that every toast call in this file matches that library's methods.

A test should feed `addData` one index dated today and one dated a different day, and assert that only the first lands in `liveIndexData`. It should also include a case with an unparsable timestamp. A second test should confirm that a refresh delivers its result, or its exception, to `mViewModel.weatherLiveData`.